When an audio recording is attached to a box item, the stored item position built from the recording's "HH:mm:ss" duration comes out wrong on devices outside UTC: it is shifted by the time-zone offset. It should equal the recording length in milliseconds on every device, whatever the local zone or locale.

Today the audio view turns the duration string into milliseconds with TimeUtils.string2Millis and a format from TimeUtils.getSafeDateFormat("HH:mm:ss"), then stores the result as a Double in boxItemEntity.itemPosition. That format probably uses the device's default time zone. Parsing "00:01:30" then gives the epoch millis of that wall-clock time on 1 Jan 1970 in local time, not 90,000 ms, so the value is off by the zone offset. The default locale can also affect how it parses.

I'll build a SimpleDateFormat("HH:mm:ss", Locale.US) with its time zone set to UTC and pass it to string2Millis. I make a new one on each call rather than caching a shared instance, so thread safety is not a concern. A test should check that "00:01:30" gives 90000 under a non-UTC default zone. Durations of 24 hours or more still need a look, since HH cannot hold them.